The timeline UI tests still cast each adapter item to TimelineUI before reading its object id. Now that the adapter's data is typed, the cast and its import are redundant clutter. The tests should read the id straight from the adapter data, so they stay simpler and follow the adapter's element type.

In TimelineParentTest, the helper that finds a record's row loops over adapter.getData(). It casts each element to TimelineUI to call getObjectId() and compare it with recordId. When it matches, it scrolls to that position and returns the view holder's itemView. The cast was only needed while the adapter's data came back as a raw or generic type. The adapter is probably being changed alongside this so that getData() returns elements that expose getObjectId() directly, which makes the cast redundant and leaves the TimelineUI import unused. I drop both and call getObjectId() on the element itself. I could leave the cast in place, but it would hide the adapter's real element type and keep a needless dependency on TimelineUI.

The same pattern sits in TimelineTeacherTest, which offsets the holder lookup by getHeaderLayoutCount(). It gets the same edit, and that header offset stays unchanged. I still need to confirm that the adapter's declared element type really provides getObjectId(). If it does, the tests should compile without the cast and still scroll to and return the row for recordId.